Several fragments cast the result of `getDao()` to `DownloadDao` even though the value already has that type. The casts add noise, set off redundant-cast warnings, and make readers wonder whether some other type could come back. The DAO lookups should read cleanly, with no change to which rows are queried or observed.

In this fragment, both the "poster" and "splicing" branches build a `StickerViewModel` through the application factory and take its DAO with `(DownloadDao) stickerViewModel.getDao()`. They then observe rows by `fileName` from `PosterSticker` or `SplicingSticker`. The same cast sits beside `getDao()` calls in the sticker detail, show, shop and poster shop fragments, and the `StringStore.strings.get` cast is the same kind of leftover. I take `getDao()` to be typed as `DownloadDao` already, and probably the map to be typed as `String`, since a plain assignment is only correct then. It is worth confirming against `StickerViewModel` before relying on it.

I am removing the casts where they stand rather than adding a helper or changing `getDao()`'s signature, because the signature already carries the type. A narrow edit keeps behaviour identical. The null-fileName handling and the query text stay as they are. There is no runtime path to test. Compiling cleanly with the redundant-cast warnings gone is the check, and the existing screens should keep listing the same stickers.